After a WeChat payment, the pay-result screen needs working follow-up actions. When payment succeeds, tapping 查看订单 should open the order's details page for that same order. When payment fails, no order was placed, so 查看订单 should not be offered. The back button must still be visible so the user is not stranded. These actions are the only way out of the result screen.

Today the ConfirmOrderActivity tests stop at checking the pay-result screen's text. On success they check the title reads 支付成功, the pay method reads 微信支付, and the order's state is 10. On failure they check the title reads 支付失败, the result intent carries no orderId, and the state stays 0. Nothing checks what the user can do next. I want the success path to prove that clicking toOrder starts OrderDetailsActivity with an orderId extra equal to the order's id. The failure path has no orderId, so a 查看订单 button there would have no order to open. That case should hide toOrder and still put backsmallBtn on screen. PayResultActivity probably needs changes to wire toOrder to the details page and to hide it when orderId is null. That still needs a look.

For the tests I read the next started activity with shadowOf and compare the component class name and the extra, rather than building the details activity. I check that back is reachable with the existing HomeCoachesTest.onScreen helper, not plain visibility, so a button laid out off-screen fails. For toOrder, isShown() being false is enough, so I add the assertFalse import.